OrdersActivity still carries leftovers that have no effect: it imports a server-socket example activity and builds an Intent for it that is never used. It also compares the SDK level against a bare number in the overlay-permission check. Clean these up so the screen stops depending on the example class and the version check reads clearly, without any change in behaviour.

In onCreate, after turning off view pager swiping, OrdersActivity creates an Intent targeting ServerSocketExampleActivity and stores it in a local `i`. That local is probably never started or read again. The Intent is the only reason for the import, so dropping both removes the link to the example class. Whether that class can then be deleted project-wide still needs a separate look. This fits the other small cleanups going on alongside it: an unused RealmList, a single-use Handler local, and the literal 0 in a setResult call.

requestPermissionSystemAlertWindow checks `Build.VERSION.SDK_INT > 28`, and its comment talks about Android 10 or newer. I'm using Build.VERSION_CODES.P instead, since it names API 28 directly. That keeps the strict greater-than and the same cutoff, so the condition runs on exactly the same devices as before. I could have rewritten it as `>= Q`, but that would change the expression's form for no gain. A test should confirm the overlay prompt still appears on API 29 and above and does not appear on API 28.